The click listener that reloads the error book on QB_ErrorBookHomeActivity is hard to read and maintain. Its field holding the activity, its static join-point descriptor, its static setup method, its click body and its rethrow helper all carry cryptic names made of dollar signs and numbered suffixes that say nothing about their role. The high-error home screen's reload listener already calls its back-reference `activity`. I want this listener, and its sibling listeners on the error book screen, to use plain, descriptive, consistent names, with click behaviour exactly as it is today.

Right now `ReloadClickListener` keeps the owning `QB_ErrorBookHomeActivity` in a field called `this$0`. Its static descriptor is `ajc$tjp_0`, and `ajc$preClinit` fills it in from the static block. `onClick` builds a join point and hands a `ReloadClickListener$AjcClosure1` to `ClickLimitAspect.processJoinPoint`. The real work sits in `onClick_aroundBody0`. It asks the presenter for the question list and the cleared count, using `mSubjectCode` and `mCurrentQuestionType` as they are when the click happens. Any Throwable is passed back out through `rethrow$`. The logic is fine. The trouble is purely the names. It is unclear why they look like this, but they hide intent and don't match the high-error `ReloadClickListener`, which already uses `activity`.

I'll rename only. The back-reference becomes `activity`, the descriptor becomes `onClickStaticPart`, the setup method becomes `preClinit`, the aspect local becomes `aspect`, the body becomes `onClickBody`, and the helper becomes `rethrow`. Other names are still on the table. I could fold the body into `onClick`, or drop the aspect plumbing. But that would change how `ClickLimitAspect` gates clicks, and it goes beyond a readability fix. Everything that carries meaning at runtime stays as it is. That covers the "method-execution" signature arguments, the source line number, the 69648 flag passed to `linkClosureAndJoinPoint`, and the order of the `{this, v, joinPoint}` args array. I'm also leaving the closure class name `ReloadClickListener$AjcClosure1` alone, since it lives in another file.

The risky part is outside this file. The closure class almost certainly calls the body method by name, probably `onClick_aroundBody0`. So each `AjcClosure1` for this listener and its siblings has to call `onClickBody` instead, or it won't compile. I still need to check that, and to search for any other reference to `this$0` or `ajc$tjp_0`. I'll apply the same renames to `ClearAllConfirmClickListener` and `ClearAllCancelClickListener` on the error book screen, and to the high-error `ReloadClickListener`, so the naming stays consistent everywhere.

Behaviour should not move, so tests should lock in what already happens. A click that the aspect lets through should call `getErrorBookQuestionList` with the activity's current subject code, its current question type and `true`. It should then call `getClearedErrorQuestionsNum` with the same subject and type. The values should be read at click time, so a test that changes the type after the listener is built should see the new value. A checked exception thrown inside the body should come out of `onClick` as the same instance, not wrapped.